Tapping the like button on a comment in the chapter list misbehaves after the first tap. The icon flips once but never flips back on later taps, because its recorded state is not updated. The count is also off for comments that were bound as liked or unliked. For example, tapping again on a comment you just liked can show a count one too high. Liking and unliking repeatedly should toggle the icon each time and show a count that matches the comment's original like state.

In the like-click handler I read the current icon from the tag `R.id.zan_image_resource_id` that `bindCommentData` writes. Depending on that tag, I swap the image between `icon_circle_zan_s` and `icon_circle_zan_n` and set the text to `likeNum - 1` or `likeNum + 1`. The tag itself is never rewritten, so every tap after the first sees the state from bind time and goes down the same branch again. The icon stays stuck. The count arithmetic is also always relative to the bean's `likeNum`, which is probably the server value at bind time and doesn't change locally. Toggling a comment that was bound as unliked back to unliked would show `likeNum - 1`, which is wrong.

The fix has two parts. First, I write the tag whenever I set the image, so the next tap sees the real current state. Second, I base the count on `comment.isLike()`. When unliking, I show `likeNum - 1` only if the comment was bound as liked, and plain `likeNum` otherwise. When liking, I show `likeNum` if it was bound as liked, and `likeNum + 1` otherwise. I considered updating `likeNum` and the like flag on the bean instead, but that bean is probably shared data refreshed from elsewhere. Keeping the view state separate and deriving the count from the bound values is less invasive. The `likeNum > 0` guard and the "点赞" placeholder stay as they are, so a comment with zero likes keeps the placeholder even after liking. That is existing behaviour and I'm leaving it alone.

A test should tap several times on comments bound as liked and as unliked. It should check that the icon alternates and that the count alternates between `likeNum` and `likeNum ± 1`, never drifting.